The fragment transaction code in the gradient picker calls methods named m(), n() and h(), whose meaning is unclear. The same short names appear in other fragment helpers, sometimes with different meanings. These calls should read as the normal fragment transaction API, so that what each step does is obvious and the code is easier to maintain.

In GradientPickFragment, both the method that loads another fragment and loadGradientPickFragment take the activity from activityWeakReference. Each calls m() on the support fragment manager, then n() with R.id.bottom_fragment_container and the fragment, then h(). From how the helpers use them, m() on the manager opens a transaction, n() swaps the container's content, and h() commits while allowing state loss. Elsewhere g() is a plain commit. The letters get reused: m() on a transaction means remove, so nobody can read these calls with confidence.

I am switching to beginTransaction, replace and commitAllowingStateLoss, and keeping the lenient commit. The activity is held weakly and may be finishing, so a strict commit() could throw after state is saved. CoreFragmentWithListener and BaseFragmentActionMode need the same renaming, and other callers probably still need a look. A test should check that the chosen fragment ends up in bottom_fragment_container and that loading after the state is saved does not throw.